Opening a report whose HTML holds an IMG tag with no src attribute in the report's CustomEditorPane ends the whole program. Such an image should be drawn empty instead, so the rest of the report still shows and the program keeps running.

In CustomHtmlEditorKit, the image view's constructor reads the src into s and calls s.startsWith(ImageGeneratorImpl.CHART_PROTOCOL) to decide between a chart class and a normal image. With no src, s is null and that call throws. The try around it probably has a handler that takes the program down, since that is what users see. I'll guard the check with s != null so a missing source falls through to the else branch. I prefer this to widening the exception handling, because it fixes the one real cause and leaves other failures as they are. I still need to check that ipr.getImage(null) gives an empty image and does not throw further along.

LinkRegistryTest should pin this down. Its class comment needs updating to cover the new case. The test traps exits with Gui.refuseExit and sets the text "a <img> b" on a new CustomEditorPane on the EDT. It then asserts the exit code is still -1, and it clears the security manager in a finally block.